The edit-field widgets offer focus-loss callbacks under a misspelled method name, "setMyOnFocusChangeListene". There are also three overlapping listener types with different callback names. Dialogs pick between them inconsistently. We want one correctly named way to register a focus listener, used the same way everywhere, so the API is clear and harder to misuse.

At present LineEditText has two overloads of setMyOnFocusChangeListene. One takes OnFocusListener, with the callback onFocusChanged. The other takes MyOnFocusChangeListener, with the callback onFocusChange. There is also FocusChangeListener, an empty subinterface of OnFocusListener that the login dialog uses. PasswordEditText exposes the same misspelled setter for its own OnFocusListener. Every variant just forwards hasFocus from the inner EditText's focus change. The split is naming drift, not a difference in behaviour. In this dialog, phoneEdit and codeEdit already pass LineEditText.OnFocusListener, so only the setter name changes here.

I'll keep OnFocusListener as the single type and rename the setter to setOnFocusListener in both widgets. Then I'll delete the MyOnFocusChangeListener overload and the two redundant interfaces rather than keep them as aliases. Every caller has to move over at the same time. That means AccountLoginWayDialog changes from FocusChangeListener, and RealNameAuthDialog, BindPhoneCodeDialog and BindAccountPwdDialog change their method name to onFocusChanged. Otherwise the build breaks. A test should check that losing focus still calls the listener once with false, and that each dialog's validation still runs.